RestrictionManager turns permission access codes into Restriction objects in several places: the default in getRestriction, two loops that parse access entries, the brand-manager entry for "/appcenter/pcenter", and the loop over permitted entries. All of them use bare 0, 1, 2 and 3 for access levels and bare 0 and 1 for the viewable and changeable flags, with only comments to say what they mean. This is hard to read and easy to get wrong. I want every one of these spots to use the meaningful names from RestrictionConstants, and behaviour must stay exactly the same.

Today each switch in RestrictionManager maps an integer access code to a Restriction. Code 0 gives a restriction that is neither viewable nor changeable. Code 1 gives viewable but not changeable. Code 2 gives both. Code 3 gives changeable only. Any other value hits the default branch, which does `continue`, so that entry gets no restriction. The default in getRestriction builds `new Restriction(0, 0)`, and the brand-manager branch builds `Restriction(1, 1, ...)` with zero bounds. The only thing that explains these numbers is a short comment beside each case, such as "read only" or "write only". The constructor arguments have no comment at all.

The class already implements RestrictionConstants, so I can use its constants without qualifying them. As far as I know the interface has names for the four access levels (NONEONLY, READONLY, READWRITE, WRITEONLY) and for the two flag values of each argument (VIEWABLE_NO/VIEWABLE_YES, CHANGABLE_NO/CHANGABLE_YES). I still need to check their values. The access constants must be 0 through 3 in that order, and the NO/YES flags must be 0 and 1. If any of them differ, this edit would quietly change behaviour. Interface fields are implicitly static final, so as long as they are initialised with int literals they are compile-time constants and can be used as case labels. The switch variables, access and perm, must also be types the constants fit into. If two access constants had the same value, the compiler would reject a duplicate case label, which is a useful guard on its own.

I thought about pulling the three near-identical switch blocks into one helper that returns a Restriction for a given code. The repetition suggests it. But the default branch in each block uses `continue` to skip the current loop iteration, and a helper cannot do that. It would need to return null and have every caller check for it, and that changes control flow in three loops that also differ slightly in the code around them. The request is about readability with no change in behaviour, so I keep the structure as it is and only swap literals for names. Once the case labels name the level, the old comments add nothing, and I drop them.

Some edge cases stay the same because the structure is untouched. The final case in each switch has no `break`, which is fine because it is the last case. Unknown codes still `continue`, and `res.setRestriction(action)` still runs only for known codes. The brand-manager entry keeps its zero BigDecimal bounds. I also need to make sure I catch every literal that carries this meaning. That means the two-argument calls as well as the five-argument ones, in all five places, including getRestriction's fallback. I must not touch unrelated integers such as the arguments to `ctx.opcode(3, 0, in)`. Those are opcode parameters and have nothing to do with access levels.

Nothing outside this class needs to change, as long as the constants already exist with the expected values.

A test should pin down that behaviour is identical. Feed access codes 0 through 3 through each parsing path and check that the resulting Restriction's viewable and changeable flags are no/no, yes/no, yes/yes and no/yes respectively. Check that an unknown code leaves no entry in the map. Check that getRestriction returns a no/no restriction for a type it does not know. Check that the brand-manager path puts a yes/yes restriction under "/appcenter/pcenter".